The messaging screen, several other activities and the background network tasks reference an event-bus class called EventBus_2 in the de.greenrobot.event package. The library's bus class there is EventBus. Everything should use that one bus, so that registration, posting and unregistration all reach the same default instance.

Today MsgListActivity imports de.greenrobot.event.EventBus_2. It registers itself in onCreate and unregisters in onDestroy, right after unregisterReceiver(messageReceiver) and before super.onDestroy(). Tasks such as GetMsgListTask, SendMsgTask, ChangePwdTask and UpdateStudentTask post their EventBase results through EventBus_2.getDefault(). The name is unclear, and it does not match the library's class, EventBus.

I could keep EventBus_2 as a thin wrapper or alias. That adds a layer nobody needs and could leave two default instances. So I'll point every import and call at EventBus.getDefault() directly and keep the register, unregister and post calls as they are. The order inside onDestroy stays the same. The same rename has to cover MainmiActivity, the tasks and MainActivityTest. I'll then search the project for any leftover EventBus_2 reference. The test should confirm that each listed activity is no longer registered on EventBus.getDefault() after setup, pause, stop and destroy.